The plug communicator interface has three methods whose names say nothing about what they do. `getPacket` does not fetch anything: it sends an RF packet. `sendDeviceData` removes a device from the stick. `sendDeviceCode` adds one. Anyone reading a call site, or the thin `sendRfPacket`/`deleteStickDevice`/`addStickDevice` wrappers, has to open the message builder to work out what happens. I want these operations named for their purpose, consistently across the interface and both the CoAP and MQTT implementations. Behaviour must not change: same packets, same timeouts, same callbacks.

Today the CoAP communicator's `getPacket` builds a packet query from `hasResponse` and the packet string, then sends it with a fixed 800 timeout. `sendDeviceData` builds device data and calls `listener.onComplete(100)` when the built packet is null. `sendDeviceCode` does the same with a device-code packet. The public-facing `sendRfPacket`, `deleteStickDevice` and `addStickDevice` each just delegate to one of these. So the real operations are transmitting an RF packet, removing a stick device and adding a stick device. The underlying names hide that, and "get" wrongly suggests a read.

I'll rename them to `transmitRfPacket`, `removeDeviceFromStick` and `addDeviceToStick`. Doing the rename in `PlugCommunicator` forces every implementation to follow, so the MQTT communicator changes too, along with its delegating wrappers. I considered dropping the three methods and inlining their bodies into the existing wrappers, since the wrappers already have good names. I'm keeping the split because the wrappers come from `PlugCommands`, while these three are part of `PlugCommunicator`. Collapsing them would change the interface surface rather than just clarify it.

Bodies stay as they are. The CoAP null-packet early completion stays. The MQTT version still passes a possibly null packet straight to `sendRequest`, as its comment notes. I'm not touching that difference here. The Javadoc on `setWaveList` that says it uses the 800 timeout "like getPacket" needs its reference updated. Other callers of the old names elsewhere in the project probably exist, so I need a project-wide search for `getPacket`, `sendDeviceData` and `sendDeviceCode` on `PlugCommunicator` references, plus any mocks or test doubles implementing the interface. `getPacket` in particular is a common name, so I need to check each hit's receiver type rather than renaming blindly.

Tests should pin down that behaviour is unchanged. Calling `sendRfPacket` should reach the transport with the packet query and, on CoAP, the 800 timeout. `deleteStickDevice` with a null-producing input should yield `onComplete(100)` on CoAP. `addStickDevice` should send the device-code packet. Compilation of all implementers is the main guard against a missed rename.